Two helpers in DeviceInfo, getLocalIpv4 and getAppInstallTime, are harder to read than they need to be. They use a raw Enumeration with a cast, keep a variable that serves no purpose, and turn the SDK level into a string only to parse it back to an int. Tidy both so they compile without raw-type warnings and read plainly, with no change in what they return.

In getLocalIpv4, NetworkInterface.getNetworkInterfaces() goes into a raw Enumeration, and each element is cast to NetworkInterface. The hostIp local is assigned and returned right away. I can type the enumeration as Enumeration<NetworkInterface> so the cast goes away, and return ia.getHostAddress() directly, which lets me drop hostIp. The behaviour stays the same: it returns the first non-loopback Inet4Address in enumeration order, skips IPv6 addresses, and returns "" on any Throwable or when nothing matches. A null enumeration is still handled by the nis != null check.

In getAppInstallTime, sdkVerion is built from SDK_INT with String.valueOf and then read back with Integer.parseInt only to test "> 9". I will compare Build.VERSION.SDK_INT to Build.VERSION_CODES.GINGERBREAD instead. GINGERBREAD is 9, so the bound and its strictness do not change. The constant is clearer than a bare 9, and it is better than leaving the fully qualified literal. The old code wrote android.os.Build in full, so I need to make sure Build is imported in this file. A test should check that the first IPv4 non-loopback address is chosen over IPv6 and loopback ones, and that the install time string stays the same as before.